The player event classes are still built against the project's own playback.Player and util.Flags types. The player layer is now ExoPlayer, so these classes need to use ExoPlayer's Player and flag set. Until they do, listeners cannot receive ExoPlayer's events and the event code does not fit together.

Today TrackSelectionEvent imports playback.Player and util.Flags. Its invoke(Object, Flags) casts the listener to PlayerListener and calls onEventsChanged with the held player and a PlayerListener.Events built from the flags and the collector's eventTimes. The rest of the events package is moving to com.google.android.exoplayer2. PlayerEventCollector now uses ExoPlayer's ListenerSet, whose iteration-finished callback passes a FlagSet, and PositionDiscontinuityEvent takes Player.PositionInfo. So this class has to switch to ExoPlayer's Player and to FlagSet as the invoke parameter. Otherwise the types will not line up. I could wrap FlagSet in the old Flags type, but that only adds a conversion layer that the rest of the package no longer needs.

The invoke body stays the same, and it still needs an event time recorded in eventTimes for each flag. A few things still need a look. The Listeners.FlagsEvent interface probably needs to declare FlagSet too. PlayerListener.Events probably has to accept a FlagSet. I also need to check callers that build this event with the old Player. A test should queue an event through the collector, flush it, and check that onEventsChanged gets the same player plus flags that contain the recorded event type, with its time.